The exhibits screen test depends on Robolectric's default screen, not a real phone. At that size the exhibit item's icon1 control may not be laid out as it is on a phone, so tapping it by screen position is unreliable. The test still carries a leftover debug print about that icon. The test should run on a fixed phone-sized screen and pass without the print.

Right now ExhibitsTest runs under RobolectricTestRunner with no device configuration, so the window gets whatever default size Robolectric picks. ContentRun.tap hands a touch to the root view at the middle of the target's location in the window. That only lands on icon1 if the item's layout matches a real phone. The debug line printing icon1's visibility, width and isShown was there to check this. I'll pin the screen with a class-level @Config(qualifiers = "w360dp-h640dp") and a short comment saying it is a phone-sized screen. That matches what I'm doing in CalendarTest, so the suites share one device shape. Setting the size on the class, not per test, keeps every exhibits test on the same layout.

The print goes. I'm also dropping the hit-testing helper and its debug output in ContentRun, so nothing here depends on them. The test itself stays the same. Tapping icon1 should plan exhibit 101 as "Landscape with a river", and the second tap carries on with the existing assertions. That check is what shows a real tap reaches the icon on a phone layout.